In units mode the cell sheet cannot tell whether a grid's values are available, because the view model's heatmap is never filled by any load. It should hold the value heatmap that comes back with the latest units-grid load, and be cleared when the grid is reset. The sheet can then show values when they exist and only counts when they do not.

Today heatmapState is declared, and its comment says no load writes it yet. The units branch fills allItems from repository.getUnitGrid(fetchBounds, columns, rows) and then records lastRequestKey. The heatmap that the same answer carries is thrown away. MapCellBox now reads heatmapState.value?.available to choose between VALUE_CELLS and HEATMAP, so the view model has to publish it. The repository's getUnitGrid now takes an onHeatmap callback that defaults to a no-op. I pass a lambda that assigns heatmapState.value. This keeps the return type a list of points, rather than switching to a pair or adding a second fetch, and it reuses the cached grid answer. The callback fires only when grid.heatmap is non-null, so a null heatmap leaves the previous value in place.

In the reset branch I also set heatmapState to null alongside lastRequestKey, so an old heatmap does not outlive its cleared grid. A test should check three things: a units load fills heatmapState, the reset clears it, and a null heatmap leads the cell box to keep VALUE_CELLS.